The common base class for our list screens is called ListFragment2. The name says nothing about its role, and it reads as a newer copy of ListFragment, which is actually one of its subclasses. Give the base class a name that says it is the root of every list screen, so readers stop confusing the two.

OrderHistoryListFragment extends ListFragment2 directly and imports it from com.fenvaza.mallcomm.items.lists. Many other screens extend it directly too: StreamListFragment, ProductListFragment, BasketListFragment, CategoryListFragment and the abstract CheckoutListFragment, ItemListFragment, FooterListFragment and ListFragment. The trouble is that ListFragment2 sits above ListFragment. DrawableHolder even checks instanceof ListFragment on a ListFragment2 argument, and with these names that check is hard to read. Renaming the subclass instead would touch the details screens and leave the base still unclearly named, so I rename the base to BaseListFragment.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers extends clauses, imports, the DrawableHolder constructor, the SectionBuilder field and constructor, and test helpers such as OrderingTestBase.row and AwardsOverviewTest.opens. Any reference left behind breaks compilation. The existing tests, once updated, are enough to pin this down. A project-wide search should find no ListFragment2 left, and that still needs a look.